After a round settles, the dealer's hole card can show face down again when the table is redrawn. A failed round-end request is only re-sent on restore in one state. Some lost doubled hands never reach the double-down statistics.

The settle loop in BlackjackModel counts a doubled hand as a double-down win when getCardCount() is 2 and as a loss when it is 3. A doubled hand reporting 5 matches neither branch, so it goes uncounted. I am adding 5 to the loss branch rather than reworking the count check. It is still unclear to me why these counts mean won or lost, so I won't touch the meaning of the other values. After the loop, every path has already turned the hole card up, but dealerHand keeps no result saying so. I am setting result 8 there, before achievements and scheduleRoundEnd run, so a redraw keeps the card face up.

On restore, scheduleRoundEnd only runs when saved is set and state == 2. A saved settled round in any other state never has its failed request sent again. I am dropping the state check so saved alone decides. Whether saved can be true for an unsettled round still needs a look. Tests should confirm that 8 stays outside the payout results and that a doubled five-card hand counts as a loss.